The forum screen crashes or misbehaves when fewer forum categories come back from the server than there are tabs. Tapping a tab whose category has not loaded throws, as does the publish button on such a tab, and an empty category list crashes once the adverts call returns. Switching tabs quickly can also fill the list with posts from a tab the user already left, because an older request answers last. The screen should tolerate missing categories without crashing or hanging on the loading dialog, and it should only ever show posts for the tab currently selected.

Each tab switch clears ForumList, opens the loading dialog and calls getForumList with ForumType.get(n) for the checked tab. A comment in that code already says that ForumType must hold at least four entries or get(n) throws IndexOutOfBoundsException, and nothing enforces this. The publish button on top_right_button reads the same per-tab entry. The adverts callback calls ForumType.get(0) with no check, so an empty type list crashes. getForumList fires a request whose callback always dismisses the dialog and fills the list, so a slow earlier response can overwrite a later tab's data. The list is also cleared without notifying the adapter, so stale rows stay on screen until some response arrives.

I'll guard by position, not by adding a bounds check in every switch case. The tab's index in buttons is compared with ForumType.size(). If the index is at or beyond the size, the tab change returns before the dialog opens, and the publish click returns before building its intent. The switch cases then only run when the entry exists. I'll also call adapter.notifyDataSetChanged() right after the clear, so an unloaded tab shows empty rather than stale. In the adverts callback, an empty ForumType means I dismiss the dialog that getForumType left open, so the user is not stuck on it.

For ordering I'll keep a request counter, listRequest. Each getForumList call increments it and captures the value. A callback whose value no longer matches just passes through to super.callback and returns, without touching the dialog or the list. Cancelling old requests would need more from HttpConnect than I want to depend on. A test should check three things: tapping a tab past the loaded categories neither crashes nor shows the dialog; an empty category list leaves no dialog open; and with two overlapping requests, only the latest one fills the list.